Dimension ids go wrong in several places. Chunk caches and city tracking usually fall back to "overworld" because the reflective lookups fail. Nether and modded-dimension chunks then collide with overworld entries. Every caller should get the real dimension of a coordinate, so per-dimension keys stay apart.

In ChunkCoord I normalize dimension strings, but callers still need a way to get the dimension string. For Lost Cities' own chunk coordinate, which carries its dimension as a resource key, there is currently no helper. Elsewhere in the project, code reflects on methods named "dimension", "getLevel" and "location". The "location" lookup on a ResourceKey probably fails at runtime, because the accessor's name is unclear (m_135782_). When it fails, everything collapses to "overworld" or to the key's toString. I want a small static dimensionOf(Object) that reflectively calls dimension() on the host object and takes the location through ResourceKey's m_135782_ directly. It returns "overworld" if anything throws or the result is not a ResourceKey.

I keep reflection for dimension() only because the coordinate type is not a compile-time dependency here. The rest of the project should use the direct accessor in the same way. In CityChunkSpawnProtector, normalizeDimensionId unwraps a WorldGenRegion to its level. ChunkSnapshot and PlayerPreloader should route through normalizeDimensionIdPublic. A test should check that a coord whose dimension is minecraft:the_nether yields a key distinct from one in the overworld. It should also check that an object without dimension() yields "overworld".